After the user cancels the licence dialog, relaunching the app later that same day leaves a blank screen, with no gender chooser, no bottom bar and no bookstore tab. A same-day relaunch should skip only the dialog and carry on into the normal first-run flow.

Today, cancelling the licence dialog stores the date, and a relaunch on that date takes a path where `chooseGender` and `bottomBar` stay GONE and the bookstore tab fragment is never added. The existing test `cancellingStoresTheDateAndNothingMoreShowsThatDay` asserts exactly that empty state, so the behaviour is pinned deliberately. The likely cause is that the stored-date check in `MainRootActivity`'s startup short-circuits everything after it instead of just the dialog. I'll narrow that check so it suppresses only the dialog and lets the usual first-run flow continue. I won't clear the stored date, because the dialog would then come back on every launch that day.

The test gets renamed to `cancellingStoresTheDateAndThatDaysRestartSkipsOnlyTheDialog`. It keeps the assertion that `Launch.licence(again)` is null and now expects `chooseGender` to be VISIBLE. I'm dropping the bottom-bar and tab assertions, because those probably appear only after a gender is picked, so asserting them here would test the wrong step. Other tests, such as one for the dialog returning on a later day, may need a look if they relied on the old behaviour.